The flow that tells the app which menu structure to show takes its input as an unclear type, U_2, instead of saying what it carries: a user status (possibly missing) together with an auth status. Its results use long, shouty constant names. I want the input typed plainly. I want the result to read as guest, unverified or verified, with the same mapping as now.

Today StructureStatusFlow takes a `source: U_2` and wraps the downstream collector in a StructureStatusCollector. That collector casts each value to `Pair<UserStatus?, AuthStatus>`. Unauthorized maps to UNAUTHORIZED_STRUCTURE. Authorized maps to VERIFIED_STRUCTURE only when the user status is non-null and validator-verified, and to UNVERIFIED_STRUCTURE otherwise. The real shape of the data lives only in that cast. I will type `source` as `Flow<Pair<UserStatus?, AuthStatus>>` and drop the `Oc.U_2` import. I could also rewrite the collector to drop the `Any` and the cast, but I'll leave that alone so the mapping logic stays as it is. The results become `StructureStatus.Guest`, `Unverified` and `Verified`, from the enum in app.account2. That enum's order matters, because the first two get the limited menu, so I keep Guest, Unverified, Verified in that order.

I call `isValidatorVerified()` as a function. I still need to check that this matches its declaration. Anything that builds StructureStatusFlow from a U_2, or compares against the old constant names, probably needs updating too. A test should cover all three results. It should also pin the edge case where the user is authorized but the user status is null, which must still give Unverified and not Verified.